The contact list adapter shows stale or wrong data in three ways. After a forced reload, the freshly fetched contacts don't appear until the recent-contacts request also finishes. Alphabetical section headers sometimes appear or vanish incorrectly, because the header check looks the letter up by phone number. On fast scrolling, a late-arriving avatar can be painted onto a recycled row that now belongs to a different contact. The list should show new contacts as soon as they arrive, group headers by each contact's own letter, and show every avatar only on its own row.

Today the contacts callback clears `contacts` and refills it, then publishes it to `App_Pro.contactList`, but never calls `notifyDataSetChanged()`. The only refresh runs in the recent-contacts callback, and the comment there admits a forced reload only becomes visible after both requests return. I want a refresh right after `contacts.addAll(...)` so the main list appears immediately. The recent callback keeps its own refresh, so the list redraws once more when that data lands. Its comment needs rewording to say this.

The header logic hides `indexPanel` when the current `title` matches the previous row's letter. It finds that letter through `letterByPhone.get(getContact(position - 1).getTelephone())`. That map is keyed by phone number, so it probably breaks when two contacts share a number, a number is empty, or the map wasn't rebuilt after the reload. Each `Usercontact` already carries `getLetter()`. Comparing against the previous contact's letter directly removes that dependency. The `position == recentCount` branch stays as it is.

The avatar fetch runs for contacts with an empty avatar. Its callback captures `contact` and `imagePic` and calls Glide regardless. When the row has been recycled by then, the wrong face shows up. I'll tag the `ImageView` with the bound contact using the `R.id.person_contact_icon` key. In the callback, the avatar URL is still stored on the contact, but Glide loading is skipped if the tag no longer points to that same contact (an identity comparison). Setting the tag right after the default drawable means every bind overwrites it. I'm relying on `R.id.person_contact_icon` being a defined id resource, which I should confirm. A test should cover three things: contacts render before recent contacts return, headers are correct for contacts whose phone numbers collide, and a delayed avatar response doesn't reach a rebound view.